Two problems need fixing. First, when the main screen is recreated, for example on rotation, a second copy of the skin grid gets stacked on top of the first, so there is more than one fragment. Second, downloaded skins are saved as JPEG files, which loses the skin's transparency. Skins should be saved as PNG so they keep transparency, and the main screen should hold exactly one grid after recreation.

MainActivity's onCreate always adds a new grid_layout to R.id.frame. After recreation, the fragment manager has already restored the earlier fragment, so the result is two. The fix is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by tag or use replace, but the null check is the usual idiom and the smallest change. In view_skin_fragment, the download compresses with JPEG at quality 90 and names the file ".jpg". Switching to CompressFormat.PNG and ".png" keeps the alpha channel, and the quality value is then ignored. While I'm in there, a write failure is currently only logged, and the media scan and "saved" toast still run. I'll show a failure toast and return early instead.

For tests, I'll extend the grid startup test: build MainActivity, call recreate(), then assert there is exactly one fragment and that frame() is still a grid_layout. The download test gets renamed for PNG. It should match the "Dr. Trayaurus" name with a 1–4 digit suffix and ".png", and check the first bytes are 0x89 and 'P' in place of the JPEG 0xFF 0xD8 marker. It should keep the media scan and toast checks.